The invite-to-ride member screen crashes when the group's member list is missing or does not include the current user. The screen should tolerate both cases and show every other member whose status is CONFIRMED, in any letter case, instead of throwing. Ride invites from groups then stop failing on incomplete group data.

Right now setAdapters first scans userGroup.getMembers() for the entry whose userId matches currentUserId and stores it in currentUserMember, guarding that scan with a null check. The filtering loop that follows has no guard, though. It iterates members directly and compares against currentUserMember.getUserId(). So a null member list throws in the for-each. A list that lacks the current user leaves currentUserMember null and throws on the first comparison. The doc comment even states the assumption that the list is non-null and contains the user.

The lookup is pointless because only the id is used, and currentUserId is already available. I'll drop the lookup, compare each member's userId to currentUserId directly, and wrap the filter loop in a null check so a null list yields an empty groupMembers. The comment needs updating to match. Later code that replaces the members field with the filtered list still needs a look to confirm it handles an empty list. Tests should cover a null list, a list without the current user, and the mixed case (current user, confirmed, pending, lowercase "confirmed") keeping only the other confirmed members.